The view-model key providers, including PelviRoInfoViewModelKeyProvider, rely on opaquely named helpers: they implement `eg.a_2` and pass their key through `i9.b_2.c`. It is unclear what these do. They should use the standard dependency-injection null-check directly, so readers can see what the code does and all providers stay consistent.

Today `proxyGetViewModelKey` returns `PelviRoInfoViewModelClassName.getViewModelClassName()` wrapped in `b_2.c`, and the class implements `a_2`. Neither name says what it does. The javadoc says the key is "passed through b_2.c", which tells a reader nothing. From how it is used across many provider factories, `b_2.c` is probably a not-null check on a provided value. I plan to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and drop the `implements a_2`, since nothing in this class appears to need that interface. I also need to check for any caller that treats these providers as `a_2`, and change it if there is one. Other providers already import `dagger.internal.Preconditions`, so this matches existing code.

The same cleanup is needed in the sibling providers: Step1, Camera, the NIE type, the document URI and the card-data ones. One of them calls `Preconditions.c`, which also needs renaming. The javadoc should name the new call. The returned key must stay identical, because a changed key string would break view-model lookup. A test should check that `proxyGetViewModelKey` still returns the class name unchanged and still fails fast on null. It should also check that the project compiles with no leftover references to `i9.b_2` or `eg.a_2`.